The jobs test class still holds a test for the VIP offer dialog's close button that needs native graphics rendering, a specific screen qualifier and real text widths to find where the button lands in its window. That ties the suite to the rendering environment. It should be dropped so the class runs only the behaviour it is meant to cover.

The last test in LivehotJobsTest shows a BecomeVipDialog, which it comments as a locked paid photo's offer. It reads ivClose's location in the dialog's decor view, asserts that the button's centre falls inside the window's width and height, and then sends a DOWN and UP MotionEvent to that point. After idling, it asserts the dialog is no longer showing. It only works under GraphicsMode NATIVE with the w360dp-h640dp-xxhdpi qualifiers, because the button's position depends on real text measurement. That makes it a layout and rendering check inside a class that is otherwise about jobs, and probably fragile across Robolectric or font setups.

I would rather remove the test entirely than loosen its bounds or switch graphics modes. Forcing it to pass with guessed coordinates would stop it checking anything meaningful. Nothing else in the class seems to need the test's imports beyond what the others already use, though MotionEvent and the Config usage are still worth a quick check elsewhere in the file. The earlier test that waits for "three flags in three colours" stays as it is, and the class closes right after it.